When a NineGridView is recycled in a list and given a new image list, the single-image load started for the previous item can still finish. It then writes the old bitmap and size into the view, so a row shows the wrong picture. Reloading should cancel any pending single-image request.

Today displayOneImage fires a GlideApp.with(context).asBitmap() request with a placeholder and error drawable, and keeps nothing that refers to it. Its callback sizes the ImageView and sets the bitmap. setImageList clears mImageList and removes the old children, but it has no way to stop that earlier request. In a recycled list row, a slow load for the previous data can land after the new data is bound. It then overwrites the image and the size fields. The request goes into a SimpleTarget rather than straight into the ImageView, so Glide's usual per-view cancellation probably does not cover it.

I'll keep the target the builder returns in a field, mSingleTarget. At the top of setImageList, before anything else runs, I clear it through GlideApp and set the field to null. This goes in setImageList, not in displayOneImage alone, because a new list with several images, or an empty or null list, also has to cancel the stale single load. The null check covers the first bind and the case where a previous list held several images. A test should bind a one-image list, bind another list before the load completes, and check that the old bitmap never reaches the view.